Starting a download on Wi-Fi, or on mobile data when mobile downloads are allowed, creates the download file with the video's title and video ID swapped. The file and its record end up with the wrong identity, so downloads are mislabelled or fail to resolve. Each value needs to land in its proper place.

In DownloadManager2, once the network checks pass, both the Wi-Fi branch and the branch where mobile downloads are allowed hand a new FileCreateTask to DownloadThreads.fileCreateTask().start2, passing title, videoid, showid in that order. The FileCreateTask constructor probably takes the video ID first and the title second. Since both are likely plain strings, the compiler accepts the swap without complaint, and the task quietly stores the title as the ID and the ID as the title.

I'll swap the first two arguments at both call sites so each passes videoid, title, showid. I'm changing the callers, not the constructor's parameter order, because other places that build FileCreateTask probably already use the ID-first order, and I still need to check them. Both call sites need the same fix, or the two network paths will behave differently. A test should build the task through each path, Wi-Fi and mobile-allowed, and check that the task's video ID, title and show ID each hold the value passed in.